The Xiaomi payment entry point in SDKMIManager uses names that make the code hard to read. The incoming comma-separated string is called `temp`, its split fields are `temps`, and the purchase object is `mBuyINfo`, with an odd capital in the middle. Other SDK wrappers in the project are getting the same tidy-up at the same time, so names should be consistent across them. The wanted outcome is clear names for the raw parameter string, the parsed fields and the buy-info object in doMIPay. Payment behaviour, field order and the Lua callback must stay exactly as they are.

Today doMIPay takes a string named `temp` and splits it on commas into `temps`. It prints each field, stores the Lua callback, then builds a `MiBuyInfo` called `mBuyINfo`. From fields 0 and 1 it sets the order id and user info. Field 2 is parsed as the int amount. Fields 3 through 9 go into a Bundle as balance, vip, lv, partyName, roleName, roleId and serverName. The object is then handed to `miUniPay`. Nothing is wrong with the logic, but `temp` and `temps` say nothing about what the data is, and `mBuyINfo` looks like a typo. The comment above the split also refers to the parameter by name, so it has to follow the rename.

I'm renaming the parameter to `rawParams`, the array to `params` and the object to `mBuyInfo`. That matches what the sibling wrappers are moving to: TencentManager's share methods now take `rawParams` and split into `params`. `mBuyInfo` keeps the existing `m` prefix style rather than dropping it, which would be a wider change than this needs. Local `params` doesn't collide with anything in this method. The anonymous `OnPayProcessListener` passed to `miUniPay` doesn't use the array, so nothing inside it needs updating; it just gets the renamed `mBuyInfo`. The parameter name is not part of how the Lua bridge calls a static Java method, which matches on class, method name and signature. Renaming it therefore shouldn't affect callers, though I'd still grep the Lua side to be sure nothing relies on it.

Edge cases stay as the comment describes: fewer than ten fields throw ArrayIndexOutOfBoundsException, trailing empty fields vanish in split, and a non-integer amount throws NumberFormatException. I'm not changing any of that here. A test should confirm that a ten-field string still produces the same order id, user info, amount and extras in the same keys, and that the callback id is still stored before payment starts.